The shared utility class is called CommonUtils2. The "2" suggests a duplicate or temporary copy, and it makes call sites in fragments and activities harder to read and search. The class should have a clear, plain name. Every caller should keep working with the same behavior.

MessageBoxFragment imports unnamed.CommonUtils2 and calls its formatDurationMillis to render an order's remaining time in the countdown view. It converts getEndSeconds to milliseconds first and shows "0" when the value isn't positive. The class itself is a static helper. It holds formatDurationMillis, formatDuration, isSdkAtLeast, appendImageSize, getBooleanExtra, getNetworkType and defaultIfEmptyError, and many fragments and activities depend on it. The suffix carries no meaning, so I'm renaming the class to CommonUtils in the same package rather than adding a wrapper or alias that would leave two names around.

Because it's a pure rename, every reference has to move in the same step. That covers this fragment, the takeout order and refund screens, the printer, more and item activities, the update classes, BaseFragment, the class's own self-reference inside formatDurationMillis, and whatever other files still name it. Nothing should change in behavior. A build that compiles cleanly with no remaining CommonUtils2 references is the main check. A small test could also pin down that formatDurationMillis still gives the same string for a given millisecond value, including whether it contains "天", since the order screens rely on that to flag pre-orders.